Request codes in the payment list screen, and in other screens that call the backend, are bare numbers. The same number, such as 101, appears in different screens for different calls. When reading a response handler you have to trace back to find which request a number belongs to. I want each request code to have one shared, named definition that both the sending call and its matching response case use. Behaviour should not change. The goal is easier reading and fewer mismatched codes.

Right now getBillDetail sends its Retrofit2 call with the literal 101, and the payment submission sends 102. onServiceResponse switches on those same literals. The sender and the case label only agree because someone typed the same digit twice. Other screens do the same thing. DetailActivity also sends 101 for a device-data call. DealerChildList and HistoryListing both use 116 for the ViewDealerChild request, and HistoryListing uses 104 for box status. Nothing ties a number to its meaning. A typo in either place would silently send the response to the wrong case, or to no case at all.

I'll give each request a named static final int in the existing Constant class, which PaymentListActivity and PreActivationBox already use for alertDialog and isInternetAvailable. Each call and its case will then reference the same name. They have to be compile-time constants, because they serve as switch case labels. An enum would force changes to Retrofit2 and RetrofitResponse, which take an int, so I'm keeping ints. Files that don't import Constant yet, such as Disconnections and HistoryListing, need the import.

What a constant's value is matters less than two things. The sender and the handler must use the same name. Codes for different requests that one activity handles must stay distinct. The comment in the 102 case still names the literal and should probably be reworded.

A test should check that the bill-detail response is handled by the bill-detail case and that a submit response still shows the "Data Submit Successfully" dialog.